The boolean parameter on the task-list loader in HomePresenter, and on TaskHomeActivity's two-argument onRefresh, is named `isAutoKJ`. That name does not say what it controls. Callers and comments should read clearly: the flag decides whether a waiting spinner shows during the load. The name should say that.

Right now `loadTasks(isAutoKJ, callback)` calls `waiting.show()` only when the flag is true. The request's end handler then dismisses the spinner and calls `callback.onEnd()`. The only effect of the flag is the spinner. The name `isAutoKJ` is unclear and points the wrong way. The activity's comments say pull and auto refresh pass false, and tab clicks pass true. So "auto" in the name has nothing to do with being an automatic refresh. I'm renaming the flag to `showWaiting`, which names its effect. Splitting it into two functions is not worth it for one conditional.

This is a pure rename with no change in behaviour. TaskHomeActivity calls `loadTasks` with named arguments, so those call sites must change too: the load-more call and `onRefresh(refreshLayout, showWaiting)`. Its comments that mention the old name also need updating. I should grep for any other callers or named uses elsewhere. No new test is needed beyond a compile. At most, a test could check that the spinner shows only when the flag is true.